The category-field focus listener on the category search result screen refers to fields the result screen probably doesn't have under those names, so it breaks the build. It should use the screen's real field names and keep the same behaviour when the category field gains focus.

On focus gain, and only then, the listener does seven things. It shows the category panel and hides the back button and the logo. It clears the name field's hint, gives the category field the hint "Search by Category" and empties its text. It also sets the screen's open-panel flag to 1. The trouble is the names it uses: categoryLayout, backHomeButton, logoView, nameSearchField, categorySearchField and categoryPanelOpen. These probably don't match what the result activity declares. The sibling listeners, such as the name-focus listener for this screen and the company address listeners, are being pointed at categoryPanel, back, logo, autobox1, autobox, and catSearch for this screen's flag.

I could instead rename the activity's fields to the descriptive names. But several companion classes are being aligned to the short names, so the activity's current names are the fixed point, and changing one listener touches the least. Behaviour must not move. The statements stay in the same order with the same values, and nothing happens on focus loss. A test should focus the category field and check four things: the panel is visible, back and logo are gone, the hints are swapped with the category text emptied, and catSearch is 1. Losing focus should change nothing.